The news screen misbehaves in several small ways. When the server returns an empty list of articles, the user gets no "No hay noticias para los medios elegidos" notice. After unfollowing a source, the refetch sends a malformed source list. A long press on an article opens its dialog and also acts as a tap. An article whose published date cannot be parsed can crash the screen. The "Ver mas" link loses its bold styling. Image paths that are empty or the literal text "null" still get loaded. All of these should behave sensibly.

Start with `handleFetchArticles`. Its first condition is `items == null || items.length() == 0`, and that branch does nothing. So the `else if (items.length() < 1)` branch with the "No hay noticias" toast can never run. I want only a missing array to leave the list and offset alone, and an empty array to reach the toast. Narrowing the first test to `items == null` does that, and it is simpler than rearranging the branches. The comment above it needs to say that the empty case is reported.

The refetch after an unfollow builds `finalFuentes` from `medios.toString()`. A list's toString separates elements with ", ", so replacing the comma with `%20` leaves the space behind, giving something like "a%20 b". That stray space probably breaks the request. I'll strip spaces after the comma replacement, so the order yields "a%20b". This assumes the source identifiers contain no spaces themselves, which is worth checking. In the same listener, the long-click handler returns false after `alt_bld.show()`, so the press is not consumed and the tap handler fires on release. Returning true fixes that, and the comment has to describe the new behaviour.

In the view-building code, `publishedAt` stays null when `MyApp.parseGMTDate` throws. `dateFormatter.format(publishedAt)` is then called on both `articleDate1` and `date`, and formatting a null date throws. A parse failure should show an empty date instead, so both calls get a null guard and the comment should say no date is shown. The description problem is that `description` is built as a plain String from `wayMore`, which drops the bold span from `Html.fromHtml`. For `articleDesc1` I'll use `TextUtils.concat` so the Spanned survives, which needs the import. The truncated `desc` text still uses the plain `description` and its substring cut. I'm leaving that alone, because slicing a Spanned by character count would need more care.

The image check compares `imgUrl != "null"` by reference, which is effectively always true for a string read from JSON. `imgUrl != null` is also pointless, since `optString` returns a string rather than null. The intent is to skip the literal "null" and an absent value, so I'll compare with `equals` and test `isEmpty`. The same broken comparison probably exists in the article detail screen, and it should get the identical fix so both screens agree. Other null-prone spots in related screens, such as the source-name substring and a missing `defaultTeam`, deserve a look in the same pass.

Tests should pin down the following. A response with an empty `items` array shows the toast and keeps the offset. A response without `items` changes nothing. Unfollowing with several sources remaining sends a source string with no spaces. A long press shows the dialog without opening the article. An unparseable `published` value yields an empty date instead of a crash. "Ver mas" renders bold in `articleDesc1`. An image value of "null" or "" never calls `setUrl`.